The physics-switch test in DominoSceneTest drives the variation spinner by hand to pick index 0, even though the Direction Changer trick should already open on its first variation, Lead-in. The test should check the scene as a user first meets it. Separately, a comment in DominoScene.selectDomino wrongly says the first press selects the first "step"; it selects the first item.

physicsSwitchTopplesTheRow loops over triples of trick, variation and expected domino count. For each one it starts the scene, sets the variation_spinner selection, idles, long-clicks next_step_button, flips physics_switch, draws 400 frames and checks that every domino's up-axis y component drops below 0.5. Both cases pass variation 0, so setting the spinner does nothing except tie the test to that widget and add an idle step. It also means the test never checks that the default variation is the one the comment describes. I'll reduce each case to a pair of trick and expected count (1 with 8, 3 with 5), drop the spinner call and its idle, and reword the comment to say Lead-in is Direction Changer's first variation.

The Row case doesn't change. Direction Changer now depends on the scene opening on its first variation, which is exactly what the test should pin down. Other tests that set the spinner still need a look, but I'm leaving them alone here. In selectDomino the mode-cycling comment says "first step" where it means the first item, so I'll correct that word while I'm in this area.